The tower table's JEI recipe type is declared with a raw `RecipeHolder.class` double-cast to the generic holder type, plus an unchecked-warning suppression. It should be created from its id alone, so the plugin builds cleanly against the JEI API we use and the tower table recipes still show in JEI.

`TOWERTABLERECIPE_JEI_CATEGORY` builds a `mezz.jei.api.recipe.RecipeType` from the `minecraftdungeonsv3:towertablerecipe_jei_category` id and a class token. The class token is forced from `Class<RecipeHolder>` through `Class<?>` to `Class<RecipeHolder<TowertablerecipeRecipe>>`, which needs `@SuppressWarnings("unchecked")`. I am dropping the class argument and keeping the diamond. The generic type then comes from the field declaration, so the cast and the suppression both go. This probably relies on a uid-only constructor in the `RecipeType` we build against; I still need to confirm that. A static factory is another option, but the smallest edit is to keep the constructor.

The risk is lookups keyed by this type. The test fetches `ModLoader.RECIPES.get(type)` and `ModLoader.CATALYSTS.get(type)`. That probably depends on `RecipeType` equality or identity, and it should still hold because the same static instance is used. `towerTableRecipesDecodeSyncAndShowInJei` should pin down three things. First, both recipes register under the type. Second, the mace recipe lays out its inputs and output at the expected slots. Third, the tower table catalyst is found. The test can lose its own unchecked suppression too.